The parameter names on the allocation presenter's list-loading methods are misleading. They say pageSize, pageIndex or departmentNo, but the values are probably a page number and a limit. Callers cannot tell what to pass. The names should describe the actual values, with behaviour unchanged.

Today AllocationPresenter declares loadWaitApprovals and loadMyProjectAllocations as (int pageSize, String pageIndex), and loadMyAllocations and loadReceiveOrders as (int pageSize, String departmentNo). The implementation passes these values straight to the model in the same order. The exception is loadReceiveOrders, which sends only the int, as a decimal string, and never sends the second value. The first argument is probably the page being requested, not a size. The string is probably the limit, not an index or department. I am renaming all four to (int page, String limit) instead of reordering or retyping anything. Parameter names do not affect call sites, so callers keep compiling and behave exactly as before.

AllocationPresenterImpl has to follow, including its javadoc on loadReceiveOrders, which names the parameters. The other presenters have the same misleading-name problem and get matching renames. These include MyTaskPresenter, GroupPlanPresenter, IncomePresenter, BusinessPresenter, CaldeVanPresenter, ChairmanPresenter and a few more. The unused second value in loadReceiveOrders is a separate question that still needs a look. A test should pin that each method forwards its arguments to the model in an unchanged order.